The settings test only confirms that choosing a language restarts MainActivity with a cleared task and finishes the info screen. It never checks that the restarted main menu actually appears in the chosen language. Simplified Chinese, English and Traditional Chinese should each be covered, so a broken switch is caught.

Today the test clicks a language option on InfoActivity and then inspects the restart intent: MainActivity is the target component, FLAG_ACTIVITY_CLEAR_TASK is set, and the info activity is finishing. That proves a restart is requested. It does not prove the locale was stored or applied, so a switch could relaunch in the old language and the test would still pass.

I want to loop over the three options, R.id.setting_sc, R.id.setting_eng and R.id.setting_tc, each paired with the expected weather button label: "天气", "Weather" and "天氣". For each one I set up a fresh InfoActivity, click the option, build MainActivity from the restart intent, and compare the text of R.id.btn_weather. A fresh InfoActivity per switch avoids reusing the one that is already finishing. Ending on Traditional Chinese means the last check moves from English to a Chinese script, which a locale that persists incorrectly would fail.